A lobster home keeps spawning lobsters even when it is already full. A full home should spawn nothing, so homes can't keep producing lobsters past capacity. A test should show a home filling up and then staying put.

Right now the tick method in LobsterHomeTile only checks that it is running on the server and that rand.nextInt(spawnChance) comes up 0, then calls spawn(). Nothing looks at how many occupants the home already holds, so a full home keeps rolling and spawning. I'll add a !isFull() check to that condition, ahead of the random roll, and extend the comment to say a full home spawns nothing. I'm keeping the guard in the tick rather than inside spawn(), because spawn() may have other callers whose needs I'd still have to check. Because the check comes first, a full home also stops drawing from rand. That is fine.

In HomeTest, after the shut home reaches one occupant, I'll set spawnChance to 1 so every tick would spawn. Then I tick 50 more times and expect exactly 3 occupants. The existing checks on the lobster's position and the 11 shells should still pass afterward. I'll also fix homeEnterCountdown at 2400 in setup, probably so the occupants stay inside and the counts stay predictable.